MWebView works out the activity it sits in by asking WebViewManager for the resumed activity. That couples the view to the WebView holder for something that is really app-wide lifecycle state. It should get the current foreground activity from the app's lifecycle tracking instead.

When MWebView cannot reach an Activity by unwrapping its context through ContextWrapper.getBaseContext, it falls back to WebViewManager.getInstance().getResumedActivity(). Which activity is in front is lifecycle knowledge. myActivityLifecycleCallback is already registered in MyApplication and sees every onActivityResumed and onActivityDestroyed, so it is the natural owner. It will hold the last resumed activity in a WeakReference so that nothing leaks. It will also clear that reference in onActivityDestroyed, but only when the destroyed activity is the same one it holds, so a late destroy of an older activity does not wipe a newer one. The fallback can still return null, and callers probably already handle that.

In MWebView I change only the fallback call and the import. WebViewManager's own getResumedActivity, and anything else that calls it, still need a look: I should either drop that method or keep the two in step. A test should pin three things. After resume, the fallback returns that activity. After it is destroyed, the fallback returns null. Destroying a different activity leaves the held one in place.